On the class tab, tapping a recommended class does nothing. It should open that class's camp detail screen, so members can see the price and buy it. The same dead taps happen in the mine tab's class list, on the home page and on the lecturer pages.

Right now ClassFragment gives the recommend list a bare RecommendClassAdapter built from data.getRecommend(), with no click handling at all. The my-classes adapter next to it does have a listener, so only the recommendations are inert. The fix is to keep a reference to the adapter and attach an item-child click listener. That listener reads the tapped item's getTrainingCampId() and starts CourseDetailFragment2 through its FACTORY. The buy flag is hard-coded to false, because a recommended class is by definition one the member hasn't bought. The recommend entries probably don't carry a buy flag anyway, unlike the home camps. This fragment sits inside a parent, so I start the detail fragment from getParentFragment() cast to SupportFragment, not from this fragment. That way it lands on the main stack.

The same wiring is needed in ClassListFragment, HomeFragment and TeacherDetailFragment. A test should tap the root view of the first recommended item, ctn_recommendClassRoot, which is probably the child the adapter registers for clicks. It should then wait for CourseDetailFragment2 to show the expected camp's price. The class-list path needs the same check.